The injectable fragment base class relies on helpers with unclear, meaningless names for its state check on attach, the cast before injection, reading the getContext-fix flag, and building the default ViewModel factory. A reader cannot tell what these calls do without digging, and the project's other injectable fragments, activities and the application have the same problem. I want these calls to go straight to the Hilt/Dagger runtime's own, clearly named entry points, with behaviour left unchanged, so the injection code is readable and consistent everywhere.

The fragment base class does four library-level jobs. Its inject step is guarded by the `injected` flag and casts `this` to `PersonalInfoTalriNoFragment` through `d_2.a` before calling `injectFragment`. Its context setup builds the wrapper only once, and on that first build it stores `bz.a_2.a(super.getContext())` into `disableGetContext`. `onAttach` passes a condition to `c_2.c`: either no wrapper exists yet, or the wrapper's activity is the one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." goes with it. `getDefaultViewModelProviderFactory` returns `ez.a_2.b(this, super.getDefaultViewModelProviderFactory())`.

From their call shapes, these are probably an unchecked cast, a state precondition, the fragment getContext-fix flag lookup, and the fragment ViewModel factory. I map each to the matching Hilt/Dagger call:
- `UnsafeCasts.unsafeCast`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`

The factory mapping is the one to get right. The activity base class calls `ez.a_2.a` for its factory and this fragment calls `.b`, so `.b` should be the fragment variant, not `getActivityFactory`. I'd rather call the library directly than keep local aliases under new names. Aliases would just be another indirection to read through, and the rest of the project moves to the library calls as well.

Nothing about ordering or guards changes:
- The flag is still read only when the wrapper is first created.
- The `injected` flag is still set before injecting.
- The attach check keeps the same condition and message.

The sibling fragment, the home activity, the application class, the API providers and the generated component need the same treatment. Whether the old helper packages can then be deleted still needs a look.

Tests should pin down four things:
- A second attach to a different activity fails with that message.
- Injection happens only once.
- The getContext-fix flag is still honoured.
- The default factory is the fragment-scoped Hilt factory.